The date-time picker fragment only reports the picked date and time to a callback type of its own. A listener written for the SublimeDateTimeDialog picker cannot be passed to it. I want one listener type to work with both pickers, without breaking existing callbacks.

Today DateTimeCallback declares a single abstract onDateTimeSelected(date, time), and setCallback takes only that type. Code that already has a SublimeDateTimeDialog.OnDateTimeSetListener, which probably uses onDateTimeSet with the same two strings, has to wrap it by hand. I will add a fragment-level OnDateTimeSetListener that extends the Sublime one. DateTimeCallback will extend it: onDateTimeSelected becomes a default that forwards to onDateTimeSet, and onDateTimeSet gets an empty default. Old implementers that override onDateTimeSelected keep working. New ones can override onDateTimeSet instead, and either way the fragment keeps calling onDateTimeSelected.

With both methods defaulted, DateTimeCallback has no abstract method left, so lambdas aimed at it stop compiling. Those call sites probably need a look. A setCallback overload takes the plain listener. It reuses the object when it is already a DateTimeCallback, which avoids double wrapping, and otherwise wraps it so that onDateTimeSelected forwards to onDateTimeSet. Lambdas then resolve to that overload. Tests should check that each path delivers the date and time exactly once, and that a DateTimeCallback overriding neither method does nothing.